The tests that read the ads/app settings table look rows up by bare integers: 0 for the privacy policy, 2 for the terms of use, 1 for the games flag, 6 for the node connection, and so on. Nothing in the test code says which setting a number stands for, so a reader has to guess. If the app's row assignment ever changes, the tests quietly check the wrong row. The tests should refer to each setting row by its meaning, tied to the same definition the app uses, so they stay readable and stay correct.

Right now the privacy activity test waits until getAdsAppSettingsMyData(0) and getAdsAppSettingsMyData(2) are both non-null. It then compares the privacy screen with row 0 and the terms-of-use screen with row 2. The splash, start-privacy, database and home-fragment tests do the same kind of thing with other numbers. They check row 8 for the install-track version. They loop over rows 3, 6, 7, 9 and 10 for URLs. They treat row 1 as the game flag. The numbers only mean something to someone who already knows how the app stores the server settings. That knowledge belongs to the app, not to each test.

The app's constants file is LiviAppConstantsKt, and the tests already use it for getLiviFireDatingRoomDB. I'll give each settings row a named constant there and static-import those names in every test that touches the table. For this test that means FIELD_POLICY_POLICY in place of 0 and FIELD_TERMS_USE in place of 2, both in the wait condition and in the two assertShows calls. I could declare local constants inside each test class instead. That would spread the mapping across five files and still leave it apart from the app code. One shared definition keeps the tests and the production code in step. The DAO already takes an int, and the constants are that same int, so the call signature stays the same.

The assertions themselves stay the same. The test still waits up to 10_000 ms for both rows, opens privacy and then terms from LiviSettingActivity, and checks for the same HTML headings. The test now pins down that the row the app calls the privacy policy holds text containing "<h2>Privacy Policy</h2>", and the same for terms. I still need to make sure the app's writer of these rows uses the same constants, and that their values match the old numbers.